When the app starts under the test harness, it sometimes shows photos left over from an earlier test instead of the ones this test writes. The cause is that external storage can resolve to a previous test's folder. Each run needs its own clean photo folder so that screenshots and results stay deterministic.

In start(), AppStart builds the Pictures folder from Environment.getExternalStorageDirectory() and writes test photos into it. Only afterwards does it call TestPhotos.serveMediaStore(), and then it installs CameraDevice using the first file in that folder. The external storage directory is resolved lazily. A worker thread still running from an earlier test can therefore be the first to touch it and fix it to that test's folder, which still holds that test's photos. pictures.list()[0] may then pick up a stale photo.

I'm making serveMediaStore() set a fresh external storage directory eagerly, from a temp folder. That only helps if it runs before anything reads Environment.getExternalStorageDirectory(), so the call moves to the top of start(), straight after screens.mkdirs(). Setting the directory there, rather than clearing the folder after the fact, also stops a late worker thread from choosing where storage lives. Registering the provider earlier should do no harm, since the photo writes only touch files. Other callers of serveMediaStore() probably need a check that they don't read external storage before calling it. A test should run two starts in a row and confirm that the second one sees only its own photos.